Saved values like the student id and user id are read and written through several different preference wrappers across the app, so one screen can fail to see what another stored. Everything should go through a single shared preferences accessor so these values stay consistent.

On every `initData` call, including pull-to-refresh, NoticeFragment rereads `STUDENT_ID` and `USER_ID` and passes them to `mPresenter?.setInfo`. It reads them through `SharedPreferencesUtil`. Other screens use other wrappers for the same kind of data. IndexFragment writes `STUDENT_ID` through `PreferenceStore`. SplashActivity and GuideActivity use `PreferenceHelper`, TeacherListActivity uses `ConfigManager`, and SignInActivity and the homework presenter use `KeyValueStore`. If those wrappers do not share one backing file, or do not share key handling, the notice screen could load with an empty or stale student id. I would rather not reason about whether each old class happens to agree.

I'm moving every call site onto the one library `PreferencesHelper`, keeping the same method shape (`getInstance().getString`), and I'm not adding adapters between the old classes. This file only needs its import and the two reads updated. The other screens switch too, and any remaining users of the old wrappers still need a look. One thing to check is what the new `getString` returns for a key that was never set, since `setInfo` receives it directly. A test should check two things. After IndexFragment stores a student id, NoticeFragment's `initData` passes that same id and the stored user id to the presenter. A refresh picks up a changed value.